The Branch plugin and the app's startup code call the Branch SDK through short, unclear names such as `c_2.c0().d0()`, `f_2`, `a()` and `N0(...)`. Nobody can tell what a call does without tracing it. The code also does not line up with the Branch Android SDK's public API that anyone would look up.

I want every Branch call written with the SDK's public class and method names: `Branch`, `BranchError`, `BranchEvent` and `IntegrationValidator`. Behaviour must stay exactly the same. That covers session callbacks, buffered errors, install and session data, events, identity, logout and the integration check. The code should then be readable and maintainable.

Today the plugin stores a pending session error as an `f_2`. Its session callback is an anonymous `io.branch.referral.c_2.h_2` whose only method is `a(JSONObject, f_2)`. The referring params come from `c_2.c0().d0()` and the first-install params from `c_2.c0().Z()`. Error delivery calls `branchError.a()` and `branchError.b()`. `addEvent` builds a `util.c_2` and calls `i`, `j`, `f` and `h` on it. Identity and logout go through `Q0` and `D0`. Sessions are built with `N0(activity)` followed by `c`, and then either `d` and `a()` or just `b()`. The integration check is `t0.c_2.h(activity)`. None of these names says what it does.

The work is mostly a careful mapping onto the public Branch API. `c0()` is `Branch.getInstance()`. `d0()` is `getLatestReferringParams()`, which is used for the install link, install link v2 and session data. `Z()` is `getFirstReferringParams()`, used for installation data. I must keep latest and first apart, because mixing them up would silently return the wrong map for `getInstallationData`. The callback becomes `Branch.BranchReferralInitListener.onInitFinished`. The error accessors become `getErrorCode()` and `getMessage()`. The builder is `Branch.sessionBuilder(activity)` with `withCallback` and `withData`. The new-intent path, which sets `branch_force_new_session`, ends in `reInit()`, while `startSession` ends in `init()`. That asymmetry has to survive. On events, `i` becomes `setDescription`, `j` becomes `setTransactionID`, `f` becomes `addCustomDataProperty` and `h` becomes `logEvent`. `Q0` becomes `setIdentity` and `D0` becomes `logout`.

I'll import `Branch`, `BranchError`, `BranchEvent` and `IntegrationValidator` and drop the `f_2` import. I won't keep fully qualified names inline. I also won't add a wrapper layer around the SDK, because the point is that the calls read like the SDK docs, and a wrapper would just move the unclear names somewhere else.

Nothing else should change. The `error == null` branch and the buffering of `branchError` and `linkData` for the next `onListen` stay as they are. The error is still sent with the code passed through `String.valueOf`, and both fields are reset afterwards. Empty descriptions and transaction IDs are still skipped. Null values in `values` are still left out, and the rest go through `toString()`. `withData` still gets null when the activity has no intent. Each try/catch keeps logging under the "BRANCH" tag.

Other code uses the same names. The `Application` class calls `c_2.M()`, `c_2.V(this)` and `c_2.W0(5000)`. Those map to `Branch.enableLogging()`, `Branch.getAutoInstance(this)` and `Branch.setPlayStoreReferrerCheckTimeout(5000)`, and the 5000 timeout should stay. `AppShellTest` and `BranchPluginTest` call `io.branch.referral.c_2.c0()` directly and need `Branch.getInstance()` instead. I should search the project for any other remaining `io.branch.referral` short names, since files I haven't opened probably use them too.

The tests should pin down behaviour rather than names. `BranchPluginTest` checks that `_setUserIdentity "user-7"` leaves the identity at "user-7" and that `_logout` clears it to null. It checks that `_addEvent` logs exactly `{"name":"deposit","transaction_id":"t9","custom_data":{"amount":"5"}}`, which drops the empty description and the null value and turns 5 into "5". It also checks that an unknown method replies with `BRANCH_0000` "Implementation not found!". `AppShellTest` checks that the instance exists after startup and that the latest referring params contain `+is_first_session`. I'd also like coverage for a session error that arrives before any listener, confirming it is replayed with its code and message and then cleared.